The test suite holds the same helpers in several places. Finding the URL loaded by the WebView inside the latest share or download popup, and sending a finger-down touch to a view, are each written separately in the tap-based test base, the dashboard test and the press-release test. The press-release version also relies on a fixed child position. One shared version is wanted so every screen's tests check popup URLs the same way.

Right now TapTestBase has sharedUrl(), which takes the latest dialog's decor view, walks the view tree recursively to find a WebView and reads the last URL it loaded. DashboardTest has popupUrl() with the same walk, plus its own touch() that sends ACTION_DOWN. ComunicatiStampaTest has a static touch() and a dialogUrl() that casts the second child of the content view to a WebView, which breaks as soon as the popup layout changes. I am moving touch(), popupUrl() and the recursive webView() walk into AppTestBase, because the dashboard and press-release tests extend it directly, not TapTestBase. The tree-walking version is the one to keep, since it does not depend on where the WebView sits in the layout.

TapTestBase then loses sharedUrl() and its WebView-walking helper, along with the ViewGroup, WebView and ShadowDialog imports. AppTestBase needs the MotionEvent and WebView imports. The calendar, events and media tests call popupUrl() where they called sharedUrl(), and the press-release test calls popupUrl() where it called dialogUrl(). The existing assertions on the Facebook and Twitter URLs should pass unchanged after the rename, which shows the shared helper behaves the same way.